The popup handler behind the Marketplace seller and condition filter buttons is named as if it handled category menus. The name misleads anyone reading or extending the filters. It should be renamed to reflect what it really does, with both filter menus keeping their current behavior.

In Marketplace, the handler that opens the seller and condition popups builds a PopupMenu for each. It wires both to a listener class called CategoryMenuItemListener, passing index 0 for sellers and 1 for condition. According to its doc comment, that class relabels the button and reloads for index 0, and for other indexes it first stores the chosen title as sellerFilter. None of that is category-specific, so the name points readers to the wrong feature. I'm renaming the class to MarketplaceFilterMenuListener and keeping its fields, constructor signature and logic as they are.

The rename is purely nominal, so the two construction sites here only need the new name, with the same arguments and indexes. Any other references elsewhere in the project probably need updating too and still need a check. A test should confirm that picking an item in each menu still relabels the button and reloads as before.